The `equals` method in `Banner` (and in several other model classes) wraps every field in an explicit `(Object)` cast before passing it to `Intrinsics.areEqual`. These casts are noise that make the comparisons hard to read. They should go while equality behaves exactly as before.

`Banner.equals` compares `title`, `description`, `itemName`, `logo`, `packageName` and `url` through `Intrinsics.areEqual`, casting each argument to `Object`. It then compares `position` and `market` with `==`. These fields are probably reference types, so they already pass where `Object` is expected, and the casts change nothing about which method is picked or what it returns. I drop the casts and leave the order and the short-circuit `&&` chain as they are. The `==` checks on `position` and `market` also stay unchanged.

The same cleanup fits the sibling classes `ItemProxy`, `RemoteHost` and `CheckAppResult`, and the same reasoning covers the `(String)` and `(Boolean)` casts on `Pair.getFirst()`/`getSecond()` in `AppPreferences`. Those only hold if the pairs are typed generically, which I should confirm. A test should check that two banners with equal fields, including null strings, are equal, and that a difference in any single field makes them unequal.